The generated binding for the fishing pond search history screen refers to its child view ids through `R.ViewIds`. Other bindings in the project are being moved to the standard `R.id` namespace, so this class no longer lines up with how the rest of the project resolves view ids. Probably it does not build, and in any case it is inconsistent. I want the binding to reference its views the same way the other bindings do, so the module builds and the screen binds as before. Required views, their lookup order and the missing-view reporting should stay exactly as they are.

The bind method walks the required children in a fixed order: cancel_btn, fl_app_bar_layout, iv_delete, ll_action_layout, rl_his_clear_layout, rv, search_filter_edit, search_title_layout, tv_complete, tv_delete_all. Before each lookup it stores that view's resource id in the local `id`. It then calls `ViewFinder.findChildViewById` with the same id and the root view. If the result is null it leaves the labelled `missingId` block. That way `id` always names the first required view that could not be found. search_title_layout is looked up only to prove it exists, and its result is not kept. Removing it from the layout still makes binding fail.

The problem is the namespace. Every id is reached through `R.ViewIds`, while the other bindings changing alongside this one resolve ids through `R.id`. Those include LoginByPhoneFragmentBinding, which currently uses `R.ViewId`, and ModifyMobileBinding, which uses `R.ViewIds`. `R.id` is the ids class the resource system normally generates, so `R.ViewIds` probably does not resolve at all. Even if it does, this file would remain the odd one out.

The fix is to reference every id through `R.id`, both in the assignment to `id` and in the argument to `findChildViewById`. The two must change together. If they drifted apart, a failed lookup would report a different view from the one that was actually missing. ModifyMobileBinding suggests another approach: pass the local `id` into the finder instead of repeating the constant. That would remove the duplication, but it is a separate change, and I would rather keep this one a pure rename so the control flow stays line-for-line identical. I also reject adding a `ViewIds` alias that forwards to `R.id`. It would keep a second namespace alive that nothing else is meant to use.

The lookup helper itself stays as it is. This file already calls `ViewFinder.findChildViewById`. MyOrderSearchHistoryBinding and ModifyMobileBinding are moving from `views.ViewBindings` to `views.ViewFinder`, so this file already matches where they end up. I need to check that the `ViewFinder` this file imports is the same class those files now use, and that `R` here is the module's own resource class, so the ids actually belong to this layout. The code after the labelled block that turns `id` into an error message probably needs no change, because it only reads the int, but I will check it.

For edge cases, the order of the checks does not change, so the view reported for a partly broken layout stays the same. Every view that was required before, including the unused search_title_layout, is still required. Every cast stays the same, so a view of the wrong type still fails the same way. There are no other references to `R.ViewIds` in the lines I am touching. I will search the project for any remaining uses of `R.ViewIds` or `R.ViewId` that the other bindings have not covered.

A test should inflate the real layout and confirm that binding succeeds and the stored views match the ones found by id. It should then run against layouts that each lack one required child. For each, it should check that binding fails and that the reported id is that child, with special attention to search_title_layout since its value is never stored. A build of the module is the basic check that the namespace now resolves.